Several data binding classes compare variable ids and property-change field ids against bare integer literals, such as 111 for the view model, 20 for the click listener, 106 for the user info and 0 for the whole-object change. These literals are easy to misread, and they silently break whenever the generated id table is renumbered. The bindings should refer to the named ids from the project's BR class, so their dispatch stays correct and readable as variables are added.

In this binding, setVariable routes id 111 to setViewModel. setViewModel sets dirty bit 0x4 and calls notifyPropertyChanged(111). The avatar-URL and text observers react only when fieldId is 0, setting 0x1 and 0x2. Each literal is a copy of a value from the BR table, so adding any bindable property elsewhere can shift the real ids while these numbers stay put. When that happens, setVariable quietly returns false and the layout never gets its view model. The fix is to import com.dratavan.xchat_android_core.BR and use BR.viewmodel and BR._all. I am not adding local constants, because they would only move the drift to a new place. One point needs care: this class uses the lowercase BR.viewmodel, while another binding uses BR.viewModel. I need to confirm which of the two the layout actually declares and that each of them exists in that BR.

The other hand-maintained bindings carry the same literals for click, userInfo, viewModel and 0, so they need the same replacement. Their comments that still quote the numbers should also be checked. A test should set a RoomItemViewModel through setVariable(BR.viewmodel, ...) and assert that it returns true, and assert false for an unrelated id. It should also fire a change on the avatar URL and check that the image rebinds, while a non-zero field id marks nothing.